The presenter binders for the cleaner's activities do not line up with the presenter library we now build against. They need to use the current package names and the current binder and field signatures so each screen still gets its presenter attached.

Right now RamFinishActivity$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from the com.arellomobile.mvp packages. Its getPresenterFields returns a List of PresenterField parameterized exactly on RamFinishActivity. The library we are moving to keeps these classes under the moxy packages, and its binder contract expects a list of PresenterField<? super T>. With the exact parameterization, the override probably stops matching once the imports change.

I will switch the three imports to moxy and widen the return type and the local list to the ? super RamFinishActivity form. The single PresenterFieldBinding entry and the list capacity of 1 stay as they are. A looser approach, such as dropping the generics the way some sibling binders use raw types, would compile but loses type checking, so I keep the explicit wildcard. Every other activity binder needs the same treatment, and the body of PresenterFieldBinding probably has to move to the moxy method names bind and providePresenter, which still needs a look. A test should confirm that after creation the activity's presenter field is non-null and holds the expected presenter type.